The switch fields in the game-set selection screen and the settings screen are named mSwitch1, mSwitch2 and mSwitch3. The names say nothing about which setting each switch controls, and the same name means different things on the two screens. Give each field a name that states its setting (time trial, vibrate, sound) so the code reads clearly and is harder to wire up wrong.

In SelectGameSetFragment, mSwitch1 is bound to R.id.setting_time_trial. It is set from SETTING_TIME_TRIAL_BOOLEAN, gets its listener only after that value is restored, and is passed to TutorialHelper.showSecondTutorial. In SettingsFragment, mSwitch1 is instead the vibrate switch, mSwitch2 is sound and mSwitch3 is time trial. So mSwitch1 means time trial on one screen and vibrate on the other. That is exactly the kind of mismatch that leads to the wrong setting being written. I'll name the fields after their settings: mSwitchTimeTrial, mSwitchVibrate and mSwitchSound. The time-trial field gets the same name on both screens because it stores the same preference.

This is a rename only. No behaviour changes, and the order of listener setup stays the same. The _ViewBinding classes assign the fields by name and put the name into the "field '...'" error text, so they have to change in step. They unbind by name too. If any other code reaches these fields directly, it still needs checking. There is no logic to test. It is enough that the project compiles and both screens still bind without a missing-view error.